The ribbon frame keeps the menu bar hidden and runs its items, but most of what the ribbon offers has nothing to run yet. The menus hold only File and a small View menu. There is no find or find-next, no link-mode choice for the details tables, no Options entry and no Help drop-down. Next, previous and hide on the details pane do nothing from the ribbon, and the task table's popup has no Table submenu. Wire these up so every ribbon button, quick button and drop-down item does its job. The filter, zoom and table commands can stay inert for now.

Right now `createMenuBar` builds a File menu and a View menu with Back, Forward and Hide Details, each wired through `addActionListener` lambdas. `detailItem`, `nextDetailItem` and `previousDetailItem` are bare `JMenuItem`s with no behaviour. None of the fields the ribbon reads for its quick buttons, search, link-mode radios, options or help exist on this class. That is why the ribbon has nothing to call.

The details-pane buttons on the ribbon need to run the same command as the menu item. The cleanest way is to call `getAction().actionPerformed(e)` on the item. That only works if the item is built from an `Action`. Items wired with `addActionListener`, like the current Hide Details, return null from `getAction`. So I build these items from actions instead: `ViewAction`, `ForwardAction`, `MenuAction` and `IconAction` for the detail items. For the simple commands I use a small private `FrameCommand` that wraps a `Runnable`, so Print, Back, Forward, Options, Find and Find Next are Action-based too. Wiring each ribbon button separately to the frame would duplicate every command and let the two drift apart.

The ribbon looks items up under its own field names. Some of those names are simply the existing items under a second name: `project` is Back, `editAction` is Forward, `filePath` is export, and `timer` is Find Next. The names are unclear, but the ribbon expects them, so I assign aliases rather than rename. Any field left null means that entry is not offered. That covers `firstAction`, `openAction` and `activeButton`, and the conditional Help item when its condition doesn't hold. The ribbon side probably needs a look to confirm it skips nulls.

For search, the last query lives in `fileLoaded`, a plain `JTextField`, so Find Next can reuse it. Find opens an input dialog seeded with that text. On cancel the dialog returns null, and the stored text must stay untouched. Otherwise the text is stored and passed to `SPVFrame.showText`. Find Next before any Find passes an empty string to `showText`. I should check that `showText` tolerates that.

Link mode is a pair of radio items in one `ButtonGroup`, "Select Links" and "Follow Links". "Select Links" is selected by default, and `SPVFrame.isAltToggled` probably reads the selection. The Table submenu for the task table's popup is built lazily in `getTableMenu` and cached. It holds `columnsItem`, `sortItem`, `groupItem` and `tableFormatItem`. A Swing item has only one parent, and these four are in no other menu, so sharing one cached instance is fine. The start-up calls to `setNavigationEnabled(false)` and `hideDetailsItem.setEnabled(false)` stay. With Action-based items I need to watch that enabling doesn't get out of step between the item and its action. The class comment should also be updated to say which menus now work.

A test should check that `handleRibbonAction`, `handleRibbonCommand` and `handleRibbonEvent` reach the previous-detail, next-detail and hide-details actions respectively. It should also check that a cancelled Find leaves the stored text unchanged and that Find Next reuses it. Two more checks: exactly one link-mode radio is selected, with Select Links as the default, and `getTableMenu` returns the same instance with its four items in order.